When an SMS send is cancelled, or when sending throws straight away, the broadcast receiver that listens for sent confirmations stays registered. This leaks receivers and can wrongly handle later sent broadcasts. It should be unregistered on cancellation and on immediate send failure.

Right now the send path creates an SmsSentReceiver inline inside suspendCancellableCoroutine and registers it for ACTION_SMS_SENT. Because I never keep a reference, nothing on this side can unregister it. The receiver is probably meant to unregister itself once the remaining part count reaches zero, though I still need to check that. If the coroutine is cancelled before every part reports back, the receiver stays registered. The same happens if sendMultipartTextMessage throws synchronously, for example on a bad address or a missing permission. Stale receivers then pile up and may react to broadcasts from a later send.

I'll store the receiver in a local, add invokeOnCancellation to unregister it, and wrap the send call in try/catch that unregisters and rethrows. Both unregister calls go through runCatching. The receiver may already have unregistered itself, or cancellation may race with its final callback, and a second unregisterReceiver throws IllegalArgumentException. A test should cover both cases: cancel mid-send and have the send throw, then check the receiver is no longer registered and the original exception still propagates.